The account center screen can crash while refreshing the user's info. This happens when the current user's `hidden` flag or `sortOrder` grade is missing (null). In that case the screen should simply not reveal the phone-number item and should show the default grade icon, rather than crash.

`refreshUserInfo` reads `user.hidden` directly in an `if` and switches on `user.sortOrder`. Both are probably boxed types (Boolean and Integer) on `ProductInfo`, because a null value from the server would make both the condition and the switch unbox null and throw a NullPointerException. I want to treat a null `hidden` as false, which leaves `depMobileItem` untouched. That matches the existing comment that this code only ever makes the item visible. For the grade, mapping null to 0 sends it down the fallback path, and the comment says any value other than 1, 2, 4, 8 or 16 gets the first icon. A null check inside each branch would work too, but `Boolean.TRUE.equals` and a ternary keep each fix to one expression.

The passwords screen has the same unboxing pattern on `hidden` and `deleted`, so it gets the same treatment. Tests should cover a null `hidden` (no crash, item not shown), a null `sortOrder` (first grade icon), and unchanged behavior for `true` and for each valid grade value.